The channel card decides whether to show a program's description by calling an opaque helper, W4.i_2.q0. The same helper appears across the codebase with no clear meaning. The blank-text check should be readable, so it is obvious that highlighted or live cards show a description only when it has visible content.

Today the card shows the description block only when the card is highlighted or live and W4.i_2.q0(range.description) returns false. The comment above the check can only say "when q0 returns false", because the name says nothing. Every call site uses q0 to test for empty or whitespace-only text: parsers null out the status, forms reject empty fields, and placeholders replace empty values. So it is almost certainly a blank check. I'm replacing it with kotlin.text.StringsKt.isBlank and adding the import. That states the intent directly, and the rest of the codebase already uses Kotlin runtime helpers such as Intrinsics, so the dependency is already there. The comment should be reworded to match.

This has to be a like-for-like swap. Wherever q0 is used, the other callers move to isBlank in the same pass. I still need to confirm that q0 really matches isBlank's whitespace rules. A test should check that an empty or whitespace-only description hides the subtitle on a live card, and that real text shows it.